The blood-oxygen test screen has several loose ends. When the user leaves the screen, the pending timer callback and any location lookup keep running. Searching again starts a new location client without shutting down the old one. After a test finishes, the test button still looks as if a test is in progress. When the upload request fails, the loading dialog closes with no message, so the user cannot tell anything went wrong. All of these should behave cleanly.

Right now the activity overrides finish but has no teardown in onDestroy. It can post tempRunable on tempHandler and create a LocationClient when the search view is not selected. Neither is undone when the activity is destroyed, so the runnable can fire against a dead activity, and the location client keeps its listener registered. Each unselected click also assigns a fresh LocationClient to mLocClient, which orphans the previous one while it is still running. I'll add onDestroy to remove the callback when the handler exists and to stop the location client. The stopping logic goes into a small helper that stops the client and unregisters mLocListener. I call that same helper just before a new client is created on click. Both calls are null-guarded, so the first search and a destroy with no search both work.

When the test ends, the code clears isTesting and stops layoutTesting, but it never resets the button. I'll set btnTest back to the start_test string and the green_button_selector background, so its look matches the cleared flag and the next press clearly starts a new test.

In the request callback, failure and internalFailure only dismiss the dialog. I'll show errMessage through ToastManager's showFail for server errors, and the network_failed string for internal failures. I should confirm that network_failed exists in the resources. For testing: destroying mid-test or mid-search should leave no callbacks and no location listeners running, repeated searches should keep only one active client, the button should read "start test" after a test ends, and each failure path should show a toast.